The CSV import integration test checks the imported pay item by reading it straight from the domain model, through the subordinate worker, his position and the payslip entry. It never looks at what a user would see. It also relies on a bare numeric element id, 2503, in the CSV header. I want the test to follow the import through to the February payslip as computed from the GUI, and to find the amount there. The CSV should carry a named one-off bonus element. That way the test proves the imported item actually reaches payroll.

At present, after importing the CSV, `importaCsv` looks up the `Subordinato` for the worker's fiscal code inside `Gui.onEdt`. From it the method takes the February `Posizionesubordinato` and reads the amount through `CedolinoElemento.getDefault(Cedolino.get(pos, 1), pos.getFirstDatoRetributivo(), 2503)`. That confirms a row exists in the model. It says nothing about whether the computed payslip picks the item up. It also hardcodes the literal 2503 in two places, and nothing tells a reader what kind of element that is.

The goal is an end-to-end check of the whole path: import, then Subordinati -> Cedolino, Elabora, then the value shown on the payslip. The CSV column header should be `Elementoretributivo.UNA_TANTUM_TASSAZ_ORDIN_1105`, a one-off bonus under ordinary taxation. That makes the intent readable. It is also probably an element the payslip computation takes as entered, so 123,45 should come out as 123.45 in the "Competenze" column. I will build the header by concatenating the constant, so the file format stays the same apart from the id.

Other parts of the suite already give me the tools. `payroll.payslip(2)` opens and computes the February payslip. `Gui.card()` returns the visible card and `Gui.tab` switches to "Riepilogo competenze". `CedolinoIT.cell` finds the cell by row key and column, and `CedolinoIT.amount` parses it. I wrap the lookup in `Gui.waitForValue`, because the computation may fill the table asynchronously. A plain read could race it and fail at random. I need to make sure `CedolinoIT.cell` and `amount` can be reached from this class. They should be package-visible in the same test package, but I still need to check. I also need to check that the row key in that table is the element id written as a string.

Once the model lookup is gone, the `Subordinato` and `Posizionesubordinato` imports have no users, so I drop them. `Personafisica`, `Cedolino`, `CedolinoElemento` and `Posizionelavoratore` stay imported. Other tests in the file may still use them, and I will confirm that before touching them. The Javadoc needs to say that the item is a one-off bonus and that it is checked on the computed February payslip.

The test should pin down three things. The diagnostics still report presences inserted for the month and exactly one competence inserted. The February payslip, after computation, shows a line keyed by the bonus element id. That line's "Competenze" amount compares equal to 123.45 with `compareTo`, so scale differences are ignored. The hours row must still mark only the weekdays up to the 28th with 8, as it does today.